Every camera-cloud call in the camera request class points at fixed production addresses written into the code: the main API, the firmware-integration host and the content host for images. There is no way to aim a build or a test run at a staging or mock camera cloud without editing the source. I want the camera cloud's base address to be configurable, either as a per-build string resource or as a runtime override through the system property telvilix.camera.cloud.url. All camera endpoints, including relative image paths and firmware checks, should resolve against that one base. This lets QA and tests use other environments.

Right now each request method in CameraRequest builds its URL by joining a fixed literal host with a path such as "/video/v1/device/" plus the device id plus "/config". The same literal is repeated in every config setter and in reboot, register, unregister, the firmware and upgrade calls, event queries and the vendor-token RPC. Two other hosts also appear: checkJSWFirmware uses a separate integrations host, and getLiveImageUrl and the bitmap loader add a content host to relative image paths. None of these can change without a code edit.

The cause is simply that the addresses are inline strings with no lookup. I want one static lookup that every call site uses. The M2M request class is getting the same treatment, so I will follow its pattern: read a system property first, fall back to a string resource through App.getInstance(), and strip a single trailing slash so that the existing "/..." path literals still join cleanly. The system property gives tests and debug runs an override without a rebuild. The resource lets flavors or build types set their own default. I will make the helper public because other code may need the camera cloud base too, though that still needs a look. Reading it on each call, not caching it in a static final, keeps a property set after class loading effective. It also avoids touching App before it exists.

Keeping three configurable hosts would need three properties and three resources. Instead I will fold the integrations and content hosts into the single base as path prefixes, "/integrations" and "/content". This assumes the configured cloud, or a proxy in front of it, serves those paths. It is the main behavioral decision here, and whoever sets the resource values per environment needs to know it. In checkJSWFirmware the replace of [DEVICEID] binds to the path literal only, since method calls bind tighter than concatenation. The model is still substituted correctly, and the base URL itself is never scanned for the placeholder.

Edge cases: an empty property counts as unset because of TextUtils.isEmpty, so it falls back to the resource. Only one trailing slash is removed, so a value ending in two slashes would still give a doubled slash. The relative-path checks stay as they are: getLiveImageUrl tests startsWith("http") and the bitmap loader tests contains("://"). Only the prefix they add changes. The query building in getCameraEvents, the request bodies and the response handling stay as they are.

Beyond this class, the camera_cloud_base_url string resource has to exist, probably in the shared values file with per-flavor overrides where needed. It has to be added together with the m2m_base_url resource that M2MRequest now reads. Any other class that still holds its own camera-cloud literal should probably be moved to this helper, and that still needs a check across the project.

A test should pin down several things. With the property set to a base ending in a slash, the helper returns it without the slash, and a config URL built from it has exactly one slash at the join. With the property cleared, the resource value is used. A relative image path from getLiveImageUrl resolves under the base plus "/content/". The JSW firmware URL contains the model in place of the placeholder under the base plus "/integrations". Pointing the property at a local mock server and calling something like reboot or enableMicrophone would confirm that requests actually arrive there.